The Pebble's pressure row is wrong. In pressure mode it never shows the altitude attribute; it shows a "Sea level pressure" line instead. The pressure value ends in a bare "h" and altitude in "mm". Exactly mode 100 is not treated as feet/Fahrenheit. The display should report altitude, units and Fahrenheit correctly.

Right now BMPebble27, in pressure mode, sets tvAtt to "Altitude: … meters" or "… feet" and then at once overwrites it with "Sea level pressure: … hPa". The altitude text is never seen. The pressure value gets " h" appended, and the altitude value in metres gets " mm". Every unit check uses getMode() > 100. Mode 100 itself, which is the Fahrenheit offset (the unit-switch code adds or removes 100), therefore still reads as metres/Celsius. BMTemp13's own comment says only modes above 100 select Fahrenheit in its detail view, while isInFahrenheit treats 100 and above as Fahrenheit. BMTemp13 and BMTempHumi22 have the same off-by-one, so I'm changing those comparisons to >= 100 too, rather than adding special cases elsewhere.

The test in DeviceRulesTest currently pins the broken strings ("Sea level pressure", "1013.2 h", "100.0 mm") and checks feet at mode 101. I'll rewrite it to expect "Altitude: 100.0 meters" and "1013.2 hPa". At mode 100 it should expect "Altitude: 328.0 feet", and after the class switch "ALTITUDE" with "328.0". Back at mode 0 it should expect "100.0 m". DeviceListTest's "998.5 h" becomes "998.5 hPa".